The response adapters, ThreeDAttachmentAdapter3 among them, don't compile. Their toJson overrides take a writer of an unresolved type, hxc, which doesn't match the interface. The adapters need to accept Apollo's JsonWriter so they build and work as real Apollo adapters for serializing responses.

Right now ThreeDAttachmentAdapter3.toJson declares its writer as hxc. That name has no import and nothing in scope defines it. Meanwhile ResponseAdapter2's toJson already expects a JsonWriter, so this override doesn't actually override anything. The body calls writer.name and StringAdapter.toJson, and both of those are JsonWriter operations. So the fix is to import com.apollographql.apollo.api.json.JsonWriter and type the parameter as JsonWriter. Adding a local alias for hxc would also compile, but it would keep a second, meaningless name for the same thing.

The same hxc parameter appears in the other adapters, including the ones built on ua, so all of them get the same retype. I also want ResponseAdapter2 to extend Apollo's Adapter. Then helpers like obj() and nullable() accept these adapters without wrapping. One adapter reads value.typename in toJson, and that probably needs to become __typename.

A round-trip test should write a ThreeDAttachment and read it back. It should check that __typename and the fragment fields come out flat in one object.